The A* tests in AStarTest only run on one developer's Windows machine. They load the map file from a hard-coded absolute path under a specific user's workspace, joined with a backslash. On any other machine, OS or CI server the map can't be found and the tests fail. The tests should find the map relative to the project so they pass anywhere.

Right now `loadmap` builds a `File` by joining the absolute Windows path "C:\\Users\\user\\workspace\\MEAM620Utils" with the argument. Both callers pass "\\map4.mat", so the file is located by a user-specific drive path and a backslash separator. Anywhere other than that one checkout, the file doesn't exist and `MatFileReader` fails before `AStarUtils.astar` is ever exercised. I'll point the base at "src/test/resources", relative to the working directory, and change the callers to pass "/map4.mat". The existing comment says the argument must begin with a separator, and a forward slash works with `File` on Windows as well as Unix.

I could load the map through the classpath with `getResource`. But `MatFileReader` is constructed from a `File` here, so a relative path is the smaller step. It does assume the tests run from the project root, which is probably how the build tool runs them. The map4.mat file also needs to actually live in src/test/resources; I still need to confirm it is there. The existing assertions on path endpoints and length stay as they are.